The DriverInfoView presenter contract for the driver licence step uses generic "show" names such as showName, showGender, showTerm and showAge. These don't match the licence fields or the user actions the screen raises. The contract should describe the real licence events (licence number, driver type, first-issue date, validity, start and end dates, photo) so the view and presenter line up.

DriverInfoView extends BaseStepView and, despite its name, is what the presenter implements: DriverCardView is a CancelAccountView<DriverInfoView> and calls getPresenter() on it. Its methods read like display calls (showName, showGender, showTerm, showDatePicker, showEndDate, showAge, showStartDate, showBirthDate, showLoading/hideLoading). None of them map onto what the licence screen does. The view's listeners need callbacks for a typed licence number, the driver-type input, the first-issue (card time) date, the licence start and end dates and the validity field. I'll rename the methods to input events: onDriversNumChanged, onDriverTypeSelected, onValidityClick and onValiditySelected, onCardTimeClick and onCardTimeSelected, onLicenseOnClick and onLicenseOnSelected, onLicenseOffClick and onLicenseOffSelected, plus loadDriverTypes. submit and openCamera stay.

The showLoading/hideLoading pair goes away, along with its "must be matched" note. Any loading handling that relied on it probably needs a look elsewhere. The int parameters become option positions, and the Date parameters carry picked dates. DriverCardView's listener calls change to the new names in the same pass, and the presenter implementation must follow. DriverFormView gets matching display methods. A test should pin down that each input in DriverCardView forwards to its matching presenter callback.